Several local variables in the app have misleading or meaningless names. In the map screen, the `MarkerOptions` builder is called `marker`, and the marker found by annotation ID is called `existingAnnotation`. This makes the marker de-duplication logic hard to follow. Rename them so each name says what the value is. Behaviour must not change.

In the `MapsActivity` loop over cluster annotations, I build a `MarkerOptions` for each annotation that has a centre coordinate, but the variable is named `marker`. That reads like an actual map marker, which only comes back from `googleMap.addMarker`. The lookup that searches `markers` by `clusterAnnotationID` returns a `Marker`, yet it is named `existingAnnotation`. A reader could easily think it returns the `Annotation` stored in the tag. I'll rename these to `markerOptions` and `existingMarker`, so the null check and the `addMarker` call describe exactly what happens.

This is a pure rename. The ID matching, the tag assignment and the duplicate-avoidance logic stay as they are. The same cleanup goes alongside similar renames elsewhere, such as the cryptic lambda names in `getImages` and `iStream2`/`mapData2` in the feed code. I only need to make sure no other reference in this function still uses the old names. The existing behaviour is enough as a test: a repeated emission must add no duplicate markers, and annotations that share a title must each still get one.